In the picture list filtering code in PictureListViewModel, the two raw result lists are called filteredIds1 and filteredIds2. The names don't say which query each came from, so the merge-and-sort step is harder to read and review. Each name should show its source query. Behavior must not change.

Right now the code runs two optional raw queries, pictureBlockQb2 and formValueIndexQb2. Each falls back to an empty list when the builder is null. The two results are concatenated into allIds and then sorted on it[1], the createdAt text, in ascending or descending order depending on order. The numbered names filteredIds1 and filteredIds2 hide that one list comes from picture blocks and the other from the form value index. A reader has to look back at the query builders to tell them apart.

I'll name each list after its builder: pictureBlockIds and formValueIndexIds. That is the smallest clear fix. I'm keeping the rename local rather than restructuring the merge. The concatenation order, the null fallbacks and the sort stay exactly as they are. The variables are only referenced right here, but I should still check that nothing further down the function uses the old names. No new test is needed; the existing ordering behavior should stay the same.